GroupHeadView's avatar loading runs through a set of local image-loading wrapper types (request options, a transform, a target, a transition handler) that sit beside Glide but are not Glide's own API. Avatars should load, center-crop and circle-crop exactly as they do now, but through Glide's public classes directly. That keeps the view consistent with the other screens moving to Glide's real API and keeps it compiling once the wrappers are gone.

Today loadBitmap builds a RequestOptions typed as BaseRequestOptions. It applies two transforms: an ImageTransform, then CircularCropTransform. It overrides the decode size and loads into an anonymous ImageTarget<Bitmap>, whose onResourceReady takes a TransitionHandler and hands the bitmap to the ConditionalTask. These wrapper types are probably thin names over Glide's own classes. The sibling code shows the mapping: ImageTransform becomes CenterCrop, ImageTarget becomes CustomTarget, and TransitionHandler becomes Transition. So I swap the imports and the three usage sites to the com.bumptech.glide types and keep the call chain as it is.

I keep CircularCropTransform, the annotations and ConditionalTask as they are, since they are separate helpers. Transform order matters: center-crop comes first, then the circle, so avatars stay round and centered. The onResourceReady signature must match CustomTarget's exactly, or the override won't compile. CustomTarget also requires onLoadCleared, and the existing anonymous class probably already has it, but I should confirm its parameter types still match. The raw BaseRequestOptions variable stays raw, which is fine for transform. A test should pin down that loadBitmap still passes a square, circular-cropped bitmap at the requested size to the task. Other screens are being converted the same way, so I'll check that nothing else in this file still refers to the removed wrapper imports.